Many screens play a short click sound and free the player once it finishes. Each screen does this with its own hand-written completion callback or its own private helper, so the same few lines appear in many files in slightly different forms. That duplication makes the cleanup easy to get subtly wrong and tedious to change. The goal is one shared, consistent way to release a finished click player, with sounds and dialogs behaving exactly as they do now.

In the hard-mode activity, both dialogs route their Yes and No clicks through a private playAndRelease(MediaPlayer) helper. It installs an anonymous OnCompletionListener that calls release() on the player and then calls start(). Other activities do the same thing inline or through their own private helper, such as releaseWhenDone. None of this is a real bug. It is the same listener repeated in many places.

I want one shared listener, Sounds.RELEASE, so every call site uses the same object, and I will delete this file's playAndRelease. I could instead have kept a local helper that points at the shared listener, but once the listener lives in one place, a one-line per-file wrapper adds nothing. Each click site will set Sounds.RELEASE and then call mp1.start(). This keeps the existing order of setting the listener before starting. The cases that differ get their own helpers: the dialog-aware release in the easy activity uses Sounds.releaseAfter(dialog), and the null-guarded release in onDestroy uses Sounds.release.

One edge case needs a look. mp1 is shared by the Yes and No buttons, so if No plays the sound and it finishes, the player is released, and a later tap would call start() on a released player. That behaviour exists today and this refactor keeps it unchanged.

Sounds.RELEASE has to be added as a shared listener instance, and every caller has to be switched over. A test should confirm that the listener releases the player passed to onCompletion, and that clicking in the dialog still plays the sound and dismisses or cancels it as before.